When a user undoes or redoes an edit in the CSV grid, the edited range is added to whatever is already selected. Each undo or redo widens the selection, so what the user had chosen is lost and cells they never picked end up highlighted. That is confusing, and the next copy, delete or paste may act on the wrong cells. After any undo, redo or one-time undo, the edited area should simply come into view, and the user's selection should stay exactly as it was. The undo view must also keep building against the renamed table, selection and view methods.

Today the undo path runs applyEntry and then calls addToSelection(entry.range). It does this once straight away and again in a Runnable posted to a Handler 200 ms later. The redo path, which applies invertEntry(entry), and the one-time undo path call addToSelection only from the delayed Runnable. In all three cases the entry's range is merged into the current selection. That is the real cause of the complaint. The call both changes the selection and, probably only as a side effect, brings the cells on screen, and users only want the second part.

The fix is to call scrollToSelection with the same range in every place that now calls addToSelection. I keep the immediate call plus the delayed call on the undo path, and the delayed-only call on the other two paths. The cell views may not exist until the adapter has rebound after applyEntry, so the delayed pass is still needed. I also keep the Handler comment about binding to the calling thread's Looper, because these still have to run on the UI thread. The comments change from "select the range" to "scroll the range into view" so they match what the code does.

There is another way that seems natural: clear the selection first and then select only the range. I am rejecting it. It still throws away the user's selection. Worse, this class overrides the plain select method, now selectRange, to call clearHistory before delegating. If the undo code routed through that method, every undo would wipe the whole undo and redo history. Before I rely on scrollToSelection, I still need to check that it never reaches selectRange. If it does, the history-clearing override would fire in the middle of an undo. The Grid scrolling code calls this.selectRange after smoothScrollBy in one of its movement paths, so that check matters.

Several renames in other files force changes here as well. The table now exposes rowCount() and columnCount() in place of getRowCount() and getColumnCount(). In setRowData, the range is built with selectBlock in place of selectArea. The base view's pasteRowData is now insertColumnData, so I update both the override and the super call in the AppendRow branch of applyEntry. The setRowHeight override routes through that method, so it changes too. The name is unclear next to the AppendRow entry type and beside insertRowData, which serves AppendColumn. I follow the base class here and do not reinterpret the behaviour. The selectCell override becomes selectRange, with its comment updated to match.

For edge cases, the entry can still be null on the undo path, and the early return stays. The range may lie partly outside the table after rows or columns are removed. The scroll helper has to tolerate that, or at least do nothing harmful. The Grid code falls back to scrollToPosition when no cell view is found, which probably covers ranges that are off screen. Because the undo path scrolls twice, the second call may trigger a small extra smooth scroll, which is acceptable.

A test should pin down three things. After an undo, a redo and a one-time undo, the selection equals what it was before the operation. The undo and redo stacks are still intact, meaning no history was cleared by a select call. The table contents match the entry that was applied. The CsvTable renames are already exercised by the table tests, so this test can focus on selection and history.